The activity code is full of leftover boilerplate: explicit casts on every findViewById call and manual Integer boxing before passing resource IDs to Glide. These add noise and trigger IDE/lint "redundant" warnings. Clean them up without changing behaviour, so the code reads more simply.

In MainActivity's setup, each view lookup (the title TextView, the PhotoView and the ActionMenuView) is cast explicitly. The image load wraps images.getResourceId(position, -1) in Integer.valueOf before handing it to Glide. With findViewById declared generically in newer SDKs, the casts are redundant; the target type is inferred from the assignment. Glide's load accepts an Integer resource ID, so autoboxing does the same job as the explicit valueOf call. The fallback value stays -1 and the position index stays the same.

The same patterns recur elsewhere: the view holder, the adapter's Glide call, the menu listener's next/back loads, CategoriesActivity and the interstitial listener's banner container. I'll tidy those in one pass for consistency. The project must compile against an API level where findViewById is generic, which is worth confirming. No behaviour should change, so the check is that the views still bind and images still load at the same positions.